After opening the profile from the home screen and going back, the home header still shows the profile screen's buttons (logout, home/back) instead of the usual menu and profile buttons. Home should always return to its normal header, and this should be covered by the home test.

When ActivityMain goes back to home, the branch that shows the bottom menu only makes header_alert_icon visible again, which undoes what the notification centre hid. The profile screen hides header_menu and header_profile and shows its own header_logout (and probably header_menu_home or header_menu_back). Nothing puts those back on the way home. The profile may also lock the drawer, so I unlock it with setDrawerLockMode(LOCK_MODE_UNLOCKED). I reset everything in that same home branch rather than relying on each screen to clean up when it leaves. That keeps one place that defines what home's header looks like, no matter which screen was open before.

In HomeTest, I go from home to header_profile and then back. I wait for home_notifications_number, then assert that "header_menu [button]" is followed by "header_profile [button]" and that header_logout is absent. This comes before the existing sign-out check, which presses back on home and taps Cancel. That flow should still work once the header has been reset.